The synthetic default-argument constructor of LoyaltyFavoriteItemBlockUiState types its final marker parameter as an unclear placeholder type, `snc`. Other Kotlin-compiled code expects kotlin.jvm.internal.DefaultConstructorMarker there, so the signature does not line up with callers. It should use the standard Kotlin marker type, as the other UI state classes do.

Today the six-argument constructor of LoyaltyFavoriteItemBlockUiState takes `(int, List, List, SecretSlot, int, snc)`. It uses the mask to pick defaults: bit 4 gives an empty disabled list and bit 8 gives no secret slot. Bits 1 and 2 are ignored, and the marker is never read. Since the marker only shapes the signature, its declared type is the whole issue. It must be DefaultConstructorMarker so that callers passing `(DefaultConstructorMarker) null` resolve to this overload. The same substitution is happening across LastPurchasesUiModel, CategoryMatch, BleCharacteristic and others, so I'm doing it here the same way.

I only change the parameter type and import kotlin.jvm.internal.DefaultConstructorMarker. The mask handling stays as it is. Any place inside this class, or in callers elsewhere, that casts null to `snc` for this constructor probably needs updating too, and I still need to check. A test should build the object through the marker constructor with masks 4 and 8 and confirm the disabled list and secret slot defaults.